When the downloaded-list screen is recreated, for example after rotation or a configuration change, it ends up holding two copies of the downloaded list fragment. Each copy observes the downloads table, so the data is watched twice. After recreation the screen should hold exactly one list fragment and keep working as before.

In DownloadedListActivity.onCreate I add a fresh DownloadedFragment under the tag "DownloadedListFragment" on every call and commit with commitAllowingStateLoss. The comment already admits this runs after recreation too. On recreate the fragment manager restores the fragment it saved, and then my unconditional add puts a second one into fragmentContainer. I could look up the tag and add only when nothing is found. But the idiomatic guard is to add only when savedInstanceState is null, because a non-null bundle means the manager is restoring its own fragments. I keep commitAllowingStateLoss and the tag, and I rewrite the comment to match.

The test should build the activity, check the toolbar title and the first row, call recreate, and then assert that exactly one DownloadedFragment is present. It should also check that the list still shows its row and that the downloads table ends up with a single observer. VideoPlayActivity has a similar restore issue with its pager fragments, and I handle that separately.